Our custom views read their XML attributes from styleable arrays kept in a separate AppResources class under BottomBarStyleable. That keeps a hand-kept duplicate next to the generated resources. Widgets should read their attributes from the app's own generated styleable definitions, so the arrays and index order can't drift.

RoundedImageView currently gets its styleable from AppResources.BottomBarStyleable.RoundedImageView. It reads the corner radius at index 1, where a missing value gives NO_RADIUS, and the border inset falls back to 2 pixels. The font views, MailItemTextView, HighlightedTextView, RegView, CheckedViewWrapper and BottomBar all go through the same holder, even where the array has nothing to do with a bottom bar. That indirection is probably why the arrays can fall out of step with the declared attributes. Because index positions are hard-coded, a mismatch shows up as wrong values at runtime, not as a build error.

I'll switch each call to the matching R.styleable entry from com.my.mail.R and drop the AppResources import. RegView, BottomBar and HighlightedTextView already import R, so there the import simply goes. I'm keeping the numeric indices instead of moving to the named R.styleable index constants, to keep this change mechanical. That means I still need to check that each generated array lists its attributes in the order those indices assume, including ATTRS for BottomBar and CheckBox for CheckedViewWrapper. A useful test inflates each view from XML and checks that the values come through, for example that RoundedImageView picks up a corner radius and falls back to the 2-pixel inset.